Our hand-written view binding classes, including MentionUserItemBinding, depend on an in-house root-view interface and a view lookup helper. They should use the standard AndroidX view binding contract and lookup, so that they work with code that expects AndroidX bindings and no longer need the in-house helpers.

MentionUserItemBinding implements app.viewbinding.RootViewProvider. Its bind method finds iv_avatar and tv_nick through ViewFinder.findDescendantById inside a labelled missingId block. A null result breaks out of the block, and the lookup order sets which id gets reported. Since the class does not implement ViewBinding, anything typed against androidx.viewbinding.ViewBinding, such as generic adapters or base activities, cannot accept it. I will switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. Both are drop-in replacements, so the labelled-break structure, the lookup order and the typed locals stay the same. I keep the two-step shape and do not collapse it into a bare findViewById.

This probably only compiles if RootViewProvider declares the same getRoot signature that ViewBinding needs. I still need to check that, and also that the androidx viewbinding dependency is declared in the module. The same swap applies to the other binding classes. A test should inflate group_item_mention_user and check that bind succeeds. It should also check that when iv_avatar is missing, the exception names that id, and likewise for tv_nick.